When a drink row is swiped, no red background or delete icon appears behind it. The drawing code exists in the swipe callback, but the swipe helper never calls it during a swipe. Swiping should show the red delete background and icon on the exposed side.

The swipe callback extends ItemTouchHelper.SimpleCallback and has a method, oddly named f, that draws the red background and delete icon and then moves the row by dX and dY. It skips rows whose adapter position is -1 or that drinkAdapter.isSettled reports as not settled. The problem is that its name and parameter list match nothing in ItemTouchHelper.Callback, and it has no actionState parameter. The framework never invokes it, so the default drawing runs and no delete affordance appears.

The fix is to turn it into a real override of onChildDraw with the full signature, including int actionState, and mark it @Override so the compiler checks the match from now on. I'm not adding a separate onChildDraw that forwards to f, because that would leave a misleading extra name in the class. The body stays as it is. The early return for unsettled or detached rows still needs a look, because skipping the draw may mean the row is never translated. I should also check whether anything else calls f. A test should confirm that swiping a settled row draws the background and moves the row.